The emoji setup code keeps its context in a loosely typed field, so every place that uses it has to cast it back to an Android context before looking up the font provider. I want that field to carry the proper type, so the casts and the extra import can go. That also lets the compiler catch a wrong value being passed in.

In TaskRunner, the branch that sets up EmojiCompat casts emojiConfig.context to Context before it calls IoUtils.findFontProvider. The field is probably declared as a plain Object, and that is the only reason the cast and the android.content.Context import exist. Once the config class declares the field as Context, which is a change in another file, the call can pass emojiConfig.context directly. The cast becomes redundant and the import is unused, so both go. I would rather tighten the field type than keep casting at each use site. A wrong type should fail at compile time, not with a ClassCastException at runtime.

I still need to check every constructor or assignment of the config's context so that each one supplies a real Context. Otherwise the build breaks. The runtime behaviour here should stay the same: a null FontResult still throws the RuntimeException saying the EmojiCompat font provider is not available. A test should confirm that emoji font loading still resolves a provider and that this exact error still appears when none exists.